In JalmeMexDialogItemView, the public `state` property and the `applyLoadResult` extension are typed with `uw.a1_2`, a type whose meaning is unclear. They should use kotlinx coroutines' `MutableStateFlow`, so callers and the shared flow helpers can work with this view's state directly.

Right now `state` is declared as `a1_2<JalmeMexItemViewState>`, and `applyLoadResult` takes that same type. It reads `state.value` and, as its doc comment hints, leaves the state unchanged in some case. The surrounding code is moving to the standard flow types. `LoadingStateFlow` now takes `MutableStateFlow` upstream, and the `ItemMapper` helpers take `MutableStateFlow`, except `flowContains`, which takes `StateFlow`. If this view kept `a1_2`, its state would no longer match those signatures. I use `MutableStateFlow` rather than the read-only `StateFlow` because this is the holder whose value gets updated. The `ItemMapper` helpers that write, like `updateFlowValue`, follow the same pattern.

Once the `uw.a1_2` import is dropped, the file has to resolve `MutableStateFlow`. I need to check the import list and add the kotlinx import if it isn't there yet. I also need to check that the `init` block builds a `MutableStateFlow` for `state`, and that other callers of `state` and `applyLoadResult` compile with the new type. A test should pin down that `applyLoadResult` gives the same resulting `state.value` for both success and failure as it did before. It should also check that the state is left as is in the case the comment describes.